The sync tests' shared support can only drive the scheduled sync once per test. Each call re-creates WorkManager's test setup and enqueues the periodic work again, so a test cannot run a second pass to check a retry, or a comment or edit queued after the first upload. Tests also have no clean way to call the screens' suspending code while Volley's replies arrive on the main looper. The sync's own waits between passes and before retrying an item block a quick second pass. The support should let a test run the same scheduled sync as many times as it needs, and keep each test isolated.

Today `runScheduledSync` builds a `RefreshMainDataWorkFactory`, calls `initializeTestWorkManager` with a synchronous executor and DEBUG logging, and calls `SyncScheduler.runPeriodicSyncForModels(300000L)`. It then marks the initial delay met for the single `UPLOAD_DATA_0` work and idles the main looper, for up to 120 seconds, until the work has finished or sits ENQUEUED again with a different next schedule time. It returns that state. All of this runs on every call, so a second call re-initialises the test WorkManager and enqueues the work again instead of advancing the work that already exists. That is the real obstacle to multi-pass tests, such as an observation upload followed by a queued comment or edit, or a failed item retried.

I want to count runs in the support object and reset the count in `start()`. Only the first run initialises WorkManager and schedules the periodic work. Later runs look up the same unique work and call `setPeriodDelayMet` rather than `setInitialDelayMet`. Because this is periodic work, a completed pass leaves it ENQUEUED with a new `nextScheduleTimeMillis`, so I will wait for exactly that condition and drop the `isFinished` branch and the returned state. The callers only ever care that the pass happened. Any worker factory still gets a fresh `ServiceContainer`, as App's holder builds one, so the first run behaves as the app's does. `idleUntil` moves to a 60-second default, and the separate 120-second wait goes.

The sync itself throttles. It waits 5 s between passes and 30 s before retrying an item, and it keeps both stamps in `AppPreferences` as the last sync time and the time of the last upload run. Sleeping in tests is not an option. A helper can move both stamps back by a minute before the next run. That is the smallest change to the app's real state that lets the next pass proceed, and it does not alter any production code path.

Volley delivers on the main looper, so a test that calls a suspending repository or view-model method with `runBlocking` on the test thread would stall the replies it is waiting for. I will add a generic helper that runs the block inside `runBlocking` on a new thread, captures a `Result`, idles the main looper until that result is set, and rethrows any failure. The earlier `kotlin.concurrent.thread` call in `start()` can then use the same import. I am also dropping the `ShadowLog.stream` redirect to stdout and the DEBUG logging level, because they only add noise.

There is a sharper edge. The app keeps process-wide holders, such as `RepositoryHolder2` and the care-diary sources, whose preferences belong to the first App built in a sandbox. Robolectric, however, gives every test a new App with its own preferences file. Two tests sharing a sandbox would therefore have the second one writing to stale preferences. Each test must get its own sandbox through a distinct `@Config`, for example unique `instrumentedPackages`. I will document that on the object, and the tests will also stop the stub server in `@After`.

The tests should pin down that a chunked photo upload lands on the stub server. A second `runScheduledSync` in the same test must actually run the work again, after the time has been moved on, and must send what was queued in between. The care-diary operations and downloads should also come through a single scheduled pass, each test in its own sandbox.